On the main screen, tapping a tab in the bottom bar does nothing. The pager doesn't switch and the highlight doesn't move, so users can't reach the other pages. Tapping a tab should show its page and highlight only that tab.

BottomNavigationView already has selectTab(index), which highlights tabs and pages the activity through the TabSelectListener. It also posts a selectTab(selectedIndex) on setup. Nothing connects the child views to it, though, so a tap never reaches selectTab. The tabs are declared as BottomChildView children in the layout. The simplest fix is to collect them in onFinishInflate, in order, into tabViews. Each one gets a click listener that sets selectedIndex and calls selectTab. Two details matter here. The index should be tabViews.size at the time of adding, so any non-BottomChildView child is skipped without shifting the numbering. And the tabsEnabled guard has to stay, so taps are ignored while tabs are disabled.

A test should open MainActivity, check that tabViews has five entries, and tap them out of order. After each tap it should assert that the pager's currentItem matches. It should also check that only the tapped tab's icon is selected and its label takes the selected colour, while the others keep the unselected colour.